In the Radio148084 activity, the field that holds the running Radio148084CacheSyncTask is called loadTask. That name and the comment that cancels it suggest a generic loading task rather than cache synchronisation, which misleads anyone reading the teardown code. The field and the comment should say what the task actually does.

The activity keeps its Radio148084CacheSyncTask in a field named loadTask. During teardown it checks that field for null, calls cancel(true) on it, and clears it, under a comment about cancelling the "loading task". The type is a cache sync task, so the field name and comment describe it wrongly. That makes the code harder to follow, especially next to retainingConfig, which hints at configuration-change handling. I am renaming the field to cacheSyncTask and rewording the comment to match. Behaviour stays exactly the same: the same null check, cancel(true), and reset to null.

Since the field is private, every reference lives in this class. Any place that creates, assigns, or retains the task probably uses loadTask too, so I need to search the whole file and update each one, or it won't compile. No test is needed beyond a successful build and the existing behaviour being unchanged.